The helper methods in QualityUtils use placeholder parameter and loop-variable names such as `s` and `str`, so it is hard to tell what they hold. The names should describe their meaning, in line with the naming cleanup going on across the video player code. Behaviour must not change.

In QualityUtils, the loop that maps a list of strings to VideoSource.Quality names each element `s`. It compares that element against "normal", "high" and "super" and picks normal, high or superHigh. The deprecated getColor takes `str` and passes it to the current theme's getColor. Neither name says what the value is: the first is a quality name and the second is a color resource name. I am renaming them to `name` and `colorName`. The same kind of renaming is being done in LoadingView, PlayerUtils, FreeFlowHelper and VisibleFrameLayout.

This is purely a rename of locals and a parameter. Java parameter names do not affect callers, so no call sites need to change. The null check, the string comparisons, the theme lookup at call time and the deprecation all stay exactly as they are. There is no new behaviour to test. The file only needs to compile, and the existing quality-mapping results should stay the same.